The community forum screen can misbehave when it is refreshed while an earlier load is still pending, or when the user leaves before the server answers. Overlapping reloads can mix rows from different loads, and late replies can try to touch a screen that is gone. Each load should stand on its own, and late replies to a departed screen should be ignored.

Right now loadForum assigns a fresh ArrayList to the field list and then fills it from an AsyncTask whose Retrofit callback runs later. Any code in the callback that uses the field sees whichever list was assigned last. So when a swipe refresh starts a second load before the first one returns, the first response appends to the second load's list, and rows can double up. I'll create a local list per call, keep the field pointing at the newest one, and have the callback fill its own local list. That way each response only touches the rows it owns. Resetting or clearing the field would not help, because the two loads would still share one object.

The second problem is that onResponse and onFailure can arrive after the fragment is detached, when getContext() may be null and the views are stale. An early return when isAdded() is false covers both callbacks. The other community fragments need the same guard. A test should fire two overlapping loads and check that no rows are duplicated, and should detach the fragment before a response arrives and check that nothing crashes.